The store filter chips built by FilterListBuilder use constructor parameter names that no longer match the StoreFilter model. The model has renamed its flag for whether a chip is offered from `available` to `show`. The today chip's favorites flag has also been renamed, from `includeFavorites` to `fastFilter`. Until the builder uses the new names it will not compile against the updated model. The chips' behaviour must stay exactly as it is: the same counts, the same visibility rule based on the previous all-stores counts, and the same favorites flag on the today chip.

FilterListBuilder constructs every StoreFilter variant with a count from countStores and a visibility flag. The variants are Favorites, Shops, Poss, All, AllToday, Fitting, ReturnAvailable, PartialCheckout and CardPayAvailable. The flag is true when the matching field of previousCountAllStores, taken through orZeroInt, is greater than zero, so a null previous count hides the chip. AllToday is the only variant that also takes the includeFavorites value, and a comment says so. The StoreFilter constructors are being renamed in a file I'm not editing here, so every named argument in this builder now points at a parameter that doesn't exist.

This is purely a rename. Each `available =` argument becomes `show =`, and AllToday's `includeFavorites =` becomes `fastFilter =`. The expressions passed in stay identical, and so does the local includeFavorites variable that feeds fastFilter. I'm keeping named arguments rather than switching to positional ones, because the properties are adjacent booleans and positional calls could silently swap them. The comment about AllToday carrying includeFavorites still describes the source value correctly, so it can stay. The later ordering logic, such as All before AllToday when favorites are present, isn't touched.

Other callers of these constructors, like UI code reading `.available` or `.includeFavorites`, tests and mappers, probably need the same rename, and I should search the project for them. The existing builder tests should keep passing with only accessor renames. They should pin down that a chip's show flag is false when previousCountAllStores is null or its count is zero, true when the count is positive, and that AllToday's fastFilter equals the includeFavorites input.